The BoGo (buy-one-get-one) screen never renders its data. Handling for LambdaHandler kind 12 sits in the file of lambda kinds kept out of the build, so when a BoGoResponse arrives, nothing runs. The loader never hides, and the header, banners, L1 classification fragment and the "no products" message never appear. I want kind 12 back in the live handler so the page works as the parked code describes. The character limits, header slot choice, banner placement and empty-state fallbacks should stay as they are. That leaves this holding file with only the kinds that still cannot compile.

This file holds LambdaHandler branches that cannot compile and so stay out of the build through build-excludes.txt. Its header comment gives the reason for each. For kind 12 the missing pieces are LoaderBinding, LayoutHeaderBinding, CharLimitAction, GifLoadListener, ClickAction, the BoGo L1 fragments and members of BoGoActivity. The branch itself is complete. It hides the loader, shows the content, and reports "CLP_ITEMS_EMPTY_EXCEPTION" when there are no classification items. It then reads three character limits, falling back to 15, 22 and 22 or to bundled strings. After that it picks a header slot, places the banners, loads an L1 fragment, and for an empty result fills the no-data view with a fallback message.

The dependencies can now be met, so I am moving the branch into the live LambdaHandler rather than rewriting it. Instead of renaming every reference, I import the existing classes under the names the branch already uses. CharLimitAction becomes an alias for app.bogo.ClassificationFilter. BoGoHorizontalL1Fragment and BoGoVerticalL1Fragment become aliases for app.bogo2's ClassificationFragment and ClassificationFragment2. That keeps the body unchanged, so it is easy to compare with the parked version. The cost is that readers must know about the aliases, and the constructor and invoke signatures of ClassificationFilter still need checking against the call.

The binding also needs work. The branch casts binding.loaderLayout, contentLayout, noDataLayout, tvNoData, the four header slots and both banners. Variant 15 of ListItemBinding currently binds only the root. It has to look up those views by id in the inflated stub and wrap the loader and headers in their bindings. The header slot also needs a bindHeader extension that shows the title, secondary text, colours and image, and hides the slot when there is nothing to show.

Some edge cases stay as they are, and I want to keep them visible. The content is shown before the count check, and the empty branch then swaps it for the no-data layout. The no-data message falls back from the response's own text, to the common somethingWentWrong text, to a bundled string. The ".gif" check is case-sensitive. A banner whose position is "bottom" goes to the bottom slot and anything else to the top, with a later banner overwriting an earlier one for the same slot. The non-null assertion on boGoResponse holds unless CharLimitAction replaces it. The orientation choice also needs a look. "horizontal" loads BoGoVerticalL1Fragment, and through the aliases that means ClassificationFragment2, so I need to confirm which class actually lays out horizontally.

Once kind 12 leaves this file, its text and its now-unused imports go too. Those are CharLimitAction, both fragments, bindHeader, GifLoadListener, LayoutHeaderBinding and LoaderBinding. MultiViewAdapter and PromoNudgeBinding stay for the other kinds. The header comment must drop kind 12 from its list but keep the reasons for kinds 2, 3, 4, 11, 14 and 18. GifLoadListener and ClickAction have to resolve in the live handler, and BoGoActivity must expose binding, boGoResponse, pageId, pageName, setToolbarTitle and loadFragment.

A test should dispatch kind 12 with a BoGoResponse and check several outcomes:
- The loader is hidden.
- The toolbar title is set.
- The header slot matching "two", "three" or "four" is bound, with the default slot used otherwise.
- A "bottom" banner fills the bottom view and other positions fill the top.
- The chosen L1 fragment follows l1Orientation.
- With no items, the content is gone, the no-data layout is visible, and tvNoData shows the first non-blank message in the fallback chain.
- A throwing limit lookup or CharLimitAction does not stop the page from rendering.